The TV focusable content still draws its 320 by 180 title/subtitle card through the old shared `common.ImageCards` helper. The image-card code now sits with the guide card UI in the app's cards package, so this screen should use that helper. Cards everywhere should then come from one place and look and behave the same.

`TvFocusableContent2` imports `common.ImageCards` and calls `ImageCards.imageCard` with the title, subtitle, a 320 by 180 size and text sizes 14 and 12. It passes the composable lambda wrapping `ImageContentComposable(offline, themeColors, progress)`, plus the composer and the packed flag ints. The card helpers are being gathered under `app.cards.GuideCardUi`, and the other UI code already calls `GuideCardUi.Card`, so this caller should point there too. I change only the import and the receiver of the call. The argument list, the lambda key 1207171415 and the flag values stay exactly as they are, because they describe the same parameter layout.

I still need to confirm that `GuideCardUi.imageCard` has the same signature and default-mask meaning as the old helper. If it does not, the bitmask ints would silently pick different defaults. Progress is still passed on without a null check, and I am not changing that here. A test or a render check should confirm the card still shows the title and subtitle at 320 by 180 and that the progress overlay still appears.